When a POI detail screen is recreated from saved state, for example after rotation or process death, it loses the search database id. It reads back as 0, so the restored fragment no longer points at the search record it showed before. The restored fragment should come back with the same database id it had.

In onCreate, or wherever this setup runs, saved state takes precedence over the arguments. The code reads both selvimexId and searchDatabaseId from savedInstanceState, using the same keys as the fragment arguments. But onSaveInstanceState writes only the selvimexId string. The getLong call on the restore path therefore finds no entry and returns 0. The existing comment even admits this. I could have the restore path fall back to the arguments whenever the saved value is missing. It is simpler and more correct to save what I restore, so I'll put searchDatabaseId into outState with putLong under the existing key. I'll also update the comment to say both values are saved.

An id that really is 0 still round-trips as 0, so nothing changes for it. Nothing else needs to change, because the reading side already uses this key. A test should recreate the fragment from a bundle produced by onSaveInstanceState and check that searchDatabaseId matches the value it had before saving.